The recording manager ignores phone events, so a call that arrives mid-recording is not handled. It should start reacting to phone events as soon as it is created, the same way the sibling recorder manager does. It also has to keep compiling and behaving the same after the mixing thread and audio player listener APIs were renamed. Stopping and pausing a mix, and cancelling a running generation, must still work.

Today the constructor sets up the mix config writer and the background-music `AudioPlayer`, but it never builds a phone event receiver. Any phone-state callbacks the class implements therefore never fire. I'll create a `PhoneEventReceiver` from `this.context` in the constructor and set `this` as its listener, so it is live for the whole life of the manager. I need to check that the field is declared and that the class implements the receiver's listener interface. I also need to check that `release()` unregisters the receiver, or it will leak across `create` calls.

The mixer API has changed. `finish()` becomes `stopRecordMix()` and `markPaused()` becomes `cancelGenerate()`. The other manager has already been moved over, and I'll follow it. In `stopMix`, `pauseMix` and the regenerate path (cancel, `requestStop`, `quit`, `interrupt`), I swap in the new calls and leave the order alone. The player listener overrides become `onComplete`, `onProgress` and `onError2`. Their bodies stay empty. The reason for the name `onError2` is unclear, so I'll simply match the interface. Tests should check three things: `stopMix` stops the mix, `pauseMix` cancels generation, and a simulated phone-state broadcast reaches the manager while it is recording. This mirrors the Robolectric tests for the other manager.